The chess board's promotion state is named as if it meant something else. The flag meaning "a pawn is waiting to be promoted" reads as game over, and the chosen promotion piece reads as a generic offset. Code that reads it, such as the board drawing, is misleading. Rename these so the promotion flow reads correctly without changing behaviour.

In BoardView's paint routine, the square of the proposed move is repainted with a substitute piece whenever chessBoard.isGameOver() is true. That piece comes from currentOffset(player.getPlayerColor()). In ChessBoard, that flag is set when a pawn reaches the far rank. It is cleared when the follow-up move with target column -9 arrives. currentOffset returns the promotion piece currently selected from the cycle {5, 4, 2, 3} plus the colour bit. So the view is really drawing a pending promotion preview. The names hide that.

I am renaming the board API to isPromotionPending and currentPromotionPiece, along with its fields. Callers need to follow: BoardView, ChessGame.updateBoard and the ChessBoardTest promotion case. Other users of the old names elsewhere in the project probably need a look too. The logic is untouched. The existing test should still show a pawn move to the last rank leaving a promotion pending, and the -9 move placing the piece and clearing the flag.